When ResponseHistoryWidget loads, it reports success to the caller as soon as the fragment is handed over. If showing the header fails afterwards, the same completion callback also receives a failure. Callers expect exactly one outcome per load, so the later failure should stop reaching them.

Right now `load` builds the `ResponseHistoryFragment`, calls `callback.onSuccess(mFragment)`, and only after that asks the `iuiDelegate` to display the header. The header display has its own completion callback, and its `onFailure` forwards the `AppShellError` to the caller's `callback`. A single load can therefore end in both onSuccess and onFailure. That breaks the usual one-outcome contract, and a host probably reacts to the late failure by tearing down a fragment it has already accepted.

Moving `onSuccess` after the header result would change the order the host depends on, since the fragment must be handed over first. So I'll keep the order and make the header `onFailure` leave the caller's callback alone, and I'll reword both comments to say a header failure is not reported as a failed load. A test should confirm that a failed header display results in exactly one onSuccess and no onFailure on the caller's callback.